The view bindings and fragments look up their child views through `R.ViewIds`. That is not where Android puts view id constants, so the project fails to compile. The references should point at the standard `R.id` so that the bindings and the ButterKnife `@BindView` fields resolve again.

In `ItemSystemMessageBinding.bind`, each lookup stores a constant from `R.ViewIds` in `id` before calling `ViewBindings.findChildViewById`. There are four of them: content, date, title and view_unread_badge. Android generates view id constants in the nested class `R.id`, so `R.ViewIds` probably does not resolve and the whole module fails to build. The same mistake shows up in many other binding classes and in the `@BindView` annotations of fragments like `ToTreatFragment` and `IRAllArticlesFragment`, so I am replacing it everywhere, not just here.

I could add an alias class named `ViewIds`, but that means fighting the generated `R`, and ButterKnife needs constant expressions anyway. Pointing at `R.id` directly is cleaner. The resource names stay exactly as they are, including the camel-case ones like `tvEnd` and `pIR_rv`. The order of the lookups and the `break missingId` flow also stay the same, so the exception still names the first id that is absent. I still need to search for any remaining `R.ViewIds` uses. A compile check, plus a bind test with one child missing, pins down the behaviour.